The interactive tool actions each wrap standard input in their own fresh reader on every call. When input is piped or typed ahead, a reader can buffer lines meant for the next prompt or action, and those lines are lost. All console prompts should draw from one consistent input source.

Right now `InteractiveRestartNode.execute()` builds a new `BufferedReader` over an `InputStreamReader` of `System.in` on every call and never closes it. Its own comment says it bypasses `Console`. The other interactive actions do the same, as does `LookupFileBrowser.getPackage()`. A `BufferedReader` reads ahead in blocks, so the first reader can pull several lines out of `System.in`. Those lines then sit stranded in a reader that gets thrown away, and the next action's reader never sees them. Scripted or piped sessions break first.

The fix is to have every site call `Console.reader()` for one shared reader, instead of patching each action. That means the shared reader must never be closed by any caller. The existing comment about reading straight from `System.in` becomes stale and needs rewording. A test should pipe several lines through two consecutive actions and check that each prompt receives the right line.